When a player with the "inmortal" score survives a fatal hit, the client plays the item-activation animation. The test only checks that some item is being animated, so it would still pass if the animation showed the wrong item. The animation should show the intended item, and the test should confirm that exact item.

Right now the test in ForgeBusTest sets the "inmortal" score to 1 on the local player. It checks that die returns true and then only asserts that mc.f_91063_.itemActivationItem is non-null. The intent is that the death-cancel path triggers the item-activation overlay. A null check cannot tell which stack is shown. A regression that passes some other item, or an empty stack, would go unnoticed.

I tighten the assertion. The test takes the stack's item via m_41720_() and compares it by identity with Items.f_42680_ using assertSame. Item singletons are unique, so identity is the right comparison. I drop the assertNotNull import and import Items. If the field were null, the call would throw and still fail the test, which is fine. The procedure that sets the activation item probably needs to pass that specific item. I still need to check that it builds the stack from the same Items constant, so the test pins down the real behaviour.